The profile editing screen is out of step with the rest of the app. It still reaches the signed-in user, the web base URL, the dialog helper, the file and upload helpers, one-shot events and the shared user LiveData under older names. The other screens now use one common set of names for these app-wide facilities, so this screen should use the same ones and build against them. Nothing the user sees should change: the help link, sub-account creation, photo capture and upload, error dialogs and profile updates should all work as before.

Right now the fragment reaches app-wide state through names the rest of the code is dropping. The signed-in user is `mApp.currentUser`, the help link uses `mApp.webBaseUrl`, and error dialogs come from `DialogHelper.dialogFactory.create`. File work goes through `FileUtils.uploadHelper`, via `toUri`, `getOutputDir` and `uploadFile`. Each `Event` is consumed with `addListener`, and after a save the shared view model is updated through `userInfoLive`. The neighbouring screens use one set of names instead: `mApp.userInfo`, `mApp.baseUrl`, `DialogHelper.createDialog`, and `FileUtils.getPathFromUri` / `getUriFromPath`. I can see this in QnAFragment, DialogWritePostFragment and StoryFragment. This fragment has to follow them, or it stops matching the helpers everyone else calls.

I'll rename the call sites directly. The other option is thin aliases on the application, `DialogHelper` and `FileUtils` that keep the old names alive. That would leave two vocabularies for the same things, and the other screens are already being moved to the single one, so an alias layer only delays the cleanup.

These are meant to be renames with no change in behaviour, so I need to confirm each new name really does what the old one did. `event.handle` must keep the run-once meaning that `addListener` had. The observers on `pickerOpened`, `storageGranted`, `cameraAllowed`, `galleryRequested`, `storageEvent` and `registrationSucceeded` must not fire again after a configuration change. That matters most for `registrationSucceeded`, because its first success chains into `setFreeAccount` while busy is false. I still need to check the `Event` class for this.

For uploads, `FileUtils.getPathFromUri` replaces `uploadHelper.uploadFile`. Its result goes straight into `requestUploadFile`. DialogWritePostFragment passes it the same way, which suggests the types match, but I should check that the old call did no separate upload step that gets lost. `getDirectory` replaces `getOutputDir` in both branches of `createImageFile`: the SDK 24 and later branch that may `mkdirs`, and the older `Uri.fromFile` branch. The camera path should resolve to the same folder.

The fragment has a local `mUserInfo` and an edited `userInfo` parameter, and the app has `mApp.userInfo`. I need to keep these apart. In `requestCreateSubAccount` and both `setPassword` calls, the credentials, deviceId, fcmToken, phone number and sex come from the app-level signed-in user, exactly as they came from `currentUser`. The `fcmToken!!` assertion stays as it is. In the profile-saved callback, the cached user is updated only when `userInfo.userId == mApp.userInfo.userId`. The copying of extra1 into extra7, nickName, birth, mottoCategory and callPoint, and the `saveToPreferences` call, stay the same. After that, `sharedViewModel.userInfo` gets the same object reference that `userInfoLive` used to get. Observers that compare identity should see the same thing, but I'll check that the renamed LiveData field exists and is of the same type. Other files that touch `userInfoLive` or `currentUser` will probably need the same rename.

Tests should pin down that the behaviour is unchanged. The help button should open `baseUrl` followed by "/Web/content". A failing upload or a failing sub-account request should still show an alert whose message comes from the error string resource. The alert with visible set to false should keep that setting. Saving another account's profile must leave the cached signed-in user and its preferences alone, while saving your own must update both. Each one-shot event should run its handler exactly once, including across a rotation. At the very least the project has to compile with the old names gone.